Several KDoc comments on the match detail mock data refer to property and parameter names that do not match the actual fields on the stage states and MatchDetailUiState. They mention names like isExtended, finalWhistle, currentWidget, statisticsTable, showGoalAssist, goals and goalEntries. Someone reading these comments to learn what a dummy demonstrates cannot find the fields being described. The comments should name the real fields so the documentation matches the data it describes. This is a documentation-only fix. No mock values or behaviour should change.

The mock file documents each preview dummy with a KDoc paragraph that explains what makes it distinct. Several of these paragraphs use the wrong identifiers. The second extra-time mock says isExtended is true, where the flag is probably showClock. The post-match mock names finalWhistle as the value fixed at first initialisation, but it is probably matchKickoff. The preMatchDummy comment says the unnamed null follows currentWidget and talks about statisticsTable, where the names are probably selectedTab and flashTable. The liveDummy ticker note says showGoalAssist, which is probably isFcbEvent. The no-goals live dummy speaks of goals and goalEntries, which are probably score and goals.

These look like names left over from an earlier shape of the models. I want to re-check each one against the StageMatchState, MatchDetailUiState and ticker event declarations before editing. Renaming the code to match the comments would be the wrong direction, because the code is what callers depend on. Dropping the identifiers from the comments would make them vaguer.

I keep every other sentence as it is. That includes the claims about Response.Loading and Response.Success sections, the ticker time strings, and the fixed timestamps. I only swap the mismatched identifiers. The second extra-time comment still says "the extended flag" in its following sentence. That wording is generic enough to fit showClock, so I leave it. If that turns out to read oddly, I can reword it later.

No executable code changes, so there is nothing for a test to pin down. A build that compiles the KDoc, plus a quick search for the old names elsewhere in the project, is enough of a check.